The content list adapter resolves its row background colours through a nonstandard compat helper instead of the standard AndroidX colour lookup. Other screens are moving to AndroidX too, and this adapter should follow so the project stops depending on that helper.

Right now the adapter imports compat.ContextColorCompat and calls its getColor with activityContext. It does this in the bind path to pick R.color.systemgrey6 for seen items and R.color.white for unseen ones. Both branches set the background, so a recycled row never keeps the seen colour from an earlier item, and that behaviour has to stay exactly as it is. AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and returns the colour int. That makes it a direct swap of the import and the two calls.

I could call activityContext.getColor directly, but ContextCompat also covers older API levels, so I prefer it. The androidx.core dependency probably comes in already alongside RecyclerView, but I still need to check that. I should also confirm that nothing else in this file still references ContextColorCompat before I drop the import.

A test should bind a seen item and check for systemgrey6, bind an unseen item and check for white, and then rebind a recycled seen holder with an unseen item to confirm it turns white.